The utility class and several screens use bare numeric literals where Android and Java already provide named constants. Examples are an SDK level of 19 in the location check, a mode of 0 in every getSharedPreferences call, raw HTTP status codes like 200 and 500, an SDK level of 8 before the StrictMode setup, and a raw colour integer. A reader has to know or look up what each number means, and a typo would go unnoticed. The numbers should read as their meaning, with behaviour staying exactly as it is today.

In the utility class, the location check compares Build.VERSION.SDK_INT against 19 before reading Settings.Secure.LOCATION_MODE. The session-clearing, load and save helpers for the UP and UpHeaderNews lists all open their preferences file with a mode of 0. The code works, but the meaning of each literal is hidden. 19 is KitKat, the release that introduced LOCATION_MODE, and 0 is Context.MODE_PRIVATE. Swapping in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE keeps the same values, so the comparison (still >=) and the private file mode both stay as they are. The Gson serialisation and the clear-then-commit logic stay untouched.

The same cleanup belongs in the other places that repeat these literals, so the codebase reads consistently. The fragments call getSharedPreferences with 0 for their "onclick_manage_ads" files and need an import of android.content.Context. The activities guard StrictMode with SDK_INT > 8, which becomes FROYO, keeping the strict greater-than. Response checks of 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. I keep 299 as a literal, since no constant means "end of 2xx", and I leave the odd comparison against 80 alone because I don't know its intent. The notification colour -65536 is opaque red, so it becomes Color.RED with a new import. The mode field initialised to 2 should use the ZOOM constant, but I probably need to confirm that ZOOM equals 2 in that class before relying on it.

I'm not changing any behaviour, only how the values are written. Every replacement has to compile to the same value, which is the main thing to verify. A test could assert that the location check still gates at API 19 and that the list round-trip through save and load still returns equal data from a private preferences file.